In a multi-instance cloud, the server decides once for the whole process whether it is "initialized", meaning its first administrator exists. After the first instance creates its administrator through the first-user form, every other instance on the same server is also treated as initialized. A newly added instance therefore cannot create its own first administrator. Each instance should be tracked separately: an instance without an administrator should still accept the first-user form, and an instance that has one should keep refusing it. A test with two instances on one cloud server should cover this.

Today `AdminHelperImpl` keeps a single `volatile boolean initialized`. `isServerInitialized` asks the central database through `findUserInfoCountInternal(null, true)` only while that flag is false. Creating the first administrator also sets it to true. On a single server this is fine. In a cloud, though, one process serves many instances, so the first instance to get an administrator switches the flag on for all of them. The first-user form then behaves as if every later instance already has an administrator.

I will replace the boolean with a concurrent set of instance names, keyed by `InstanceNameProvider.getCurrent()`. According to the new comment, a server that is not a cloud uses "default". I keep the cache instead of querying on every request, because the comment says the whole point is to stop asking the central database once an administrator exists. A set fits that better than a map of booleans. Only the positive state is ever remembered, and `ConcurrentHashMap.newKeySet()` makes a repeated add harmless if two requests race. The count query takes no instance argument. I assume it already resolves against the request's instance, but that needs a look, because the per-instance cache only means something if the count is per instance too.

The constructor gains an `InstanceNameProvider` parameter, so whatever wires `AdminHelperImpl` has to pass one in. I still need to check that the provider returns the right name during a plain HTTP request to the first-user endpoint. In the test, `ServerProcess.PG_PORT` becomes public because the test that needs it probably lives in another package.

The existing class shares one cloud server on the "cloud-rest" central database, and other tests in it may already have created an administrator or changed instances. For a clean start, I will turn the `@BeforeAll` body into a helper that takes the central database name and returns the started `ServerProcess`. The shared server keeps "cloud-rest", and the new test gets its own database. The helper seeds the first instance with the new server's own port, so the seeded instance answers at 127.0.0.1 on that process.

In the test, the administrator is a role on the instance's PostgreSQL, so both instances need a pool. I will register a pool "local" pointing at 127.0.0.1 on `PG_PORT` and assign it to "first". A PUT to /login-logout/first-user with the admin credentials must report `"success":true`. A second identical PUT must come back 307, which pins down that the instance stays initialized once it has an administrator. Then I will create "second" with host localhost on the same port, assign it the same pool, and send the same PUT through the localhost address. It must also succeed, which is exactly what the single boolean used to prevent. A finally block stops the extra server.

One edge case worries me. Both instances use the same local PostgreSQL and the same username. Whether creating the role a second time collides depends on how the connector provisions users per instance, and I need to confirm that before trusting the test. I also want the comment on `isServerInitialized` to say that the check applies to the request's instance. I will add a line to the test class javadoc noting that each instance gets its own first administrator.